The data-binding classes for list-item layouts point at layout resources with opaque short names such as R.layout.D0, both in their inflate and bind calls and in their javadoc and comments. LayoutItemSignInListBinding should refer to its layout by its descriptive name, layout_item_sign_in_list, matching the class name. The same should hold for the sibling bindings. Meaningful names make it clear which XML each binding inflates, and they keep the comments honest.

Right now LayoutItemSignInListBinding passes R.layout.D0 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The class javadoc and the comment about the cast name D0 as well. It is unclear what D0 stands for. The only link between the class and its XML is convention, so a reader cannot tell from the code which layout this is. The deprecated bind's comment says the cast holds only for a view inflated from that layout, which is hard to check against an opaque id.

I'll point every reference at R.layout.layout_item_sign_in_list, the name implied by the class. I'm not adding a constant or helper inside the class. Other bindings in the project, such as LayoutItemHotTheaterNewBinding, LayoutItemSearchKeywordBinding, LayoutItemRecommendVideoListBinding and LayoutItemVideoCollectionBinding, get the same treatment. A per-class constant would break the pattern they follow of referencing R.layout directly. The javadoc and the cast comment change alongside the code so they don't drift.

This only compiles if the layout resource actually exists under that name. I still need to confirm that the XML file is named, or renamed, layout_item_sign_in_list, and that no other code still uses R.layout.D0. The rename must be complete across code and resources, or the build breaks on a missing symbol. A useful test inflates the binding, checks that the icon, title and status views are non-null, and calls bind on the inflated root to confirm the cast succeeds.